The video widgets reach the shared animation and density helpers through several names for the same thing. The animation helpers come from different packages in different widgets. Density conversion goes through dp2pxInt, dp2px, dp and b. Some Lottie calls use short, unclear method names. The loading view of the video module should use the one shared animation package and the same dp conversion and fade names as the other widgets, so the code reads consistently and builds against the shared helpers.

VideoLoadingView imports AnimatorUtil and SimpleAnimatorListener from base.common.app.anim. Its 40 dp spinner size comes from DensityUtils.dp2pxInt. setVisibility fades the view with AnimatorUtil.fade, from 0 to 1 when showing and from 1 to 0 when hiding, each over 250 ms. Other widgets do the same jobs through lib.basic.core.anim, AnimatorUtil.alpha and DensityUtils.dp2px, dp or b. The shared package is com.base.lib.anim. There, AnimatorUtil offers fadeAnimator(view, duration, from, to), which returns an unstarted alpha ObjectAnimator with the duration set. So I point the imports there, call fadeAnimator in both branches and convert the size with DensityUtils.dpToPx.

I rename the calls and keep their behaviour. The arguments stay 250 ms with the same from/to values. The listeners that set visibility at animation start or end stay as they are, and so do the early return while a hide fade is still running and the 5000-repeat rotation. One thing still needs a look: whether dpToPx rounds the same way dp2pxInt did, because the spinner size could shift by a pixel. Sibling widgets (LoadingWidget, the gesture widgets, the card avatars, BottomNavCenterItemView) need the same renaming so everything builds against the one package. A test should check that showing fades alpha from 0 to 1 over 250 ms, that hiding fades from 1 to 0 and then sets the view to GONE or INVISIBLE, and that the loading image is 40 dp square.